The shared message-dialog helper is reached through an unclear name, androidx.activity.r_2.q, which says nothing about what it does and sits in a misleading package. Callers should use a clearly named helper for showing a message dialog, so that dialog call sites are readable and easy to find.

Many call sites, such as AddReimbursementDateTimeFragment, CompanyEmailCheck, RateHolidayHandler and the delete, block and cancel click listeners, show a simple dialog through r_2.q. They pass a context, an optional title, a message, yes and no labels, an optional action, another argument that is always null here, and a trailing int. The int differs with the arguments given: 121 when there is only a message and OK, 81 or 80 with a confirm action, 72 and 89 elsewhere. It is probably a default-argument mask, so each caller has to keep its exact value. I'm renaming to MessageDialog.show in app.ui rather than adding a wrapper that forwards to r_2.q. A wrapper would leave two ways to do the same thing.

The change is only a rename. Arguments, their order and the mask values stay exactly as they are. Every import of androidx.activity.r_2 and every fully qualified call has to move, and so do comments that name r_2.q, such as the one in ClearStateLambda. The import of androidx.activity.s_2 is unrelated and stays. The build is the main check. It should fail if any r_2 reference is left. A quick manual run of one OK-only dialog and one confirm dialog would confirm the behaviour is the same.